The user card's placeholder avatar is drawn through an image helper called through an unclear name. The settings avatar uses the same helper. Both should draw through the standard Compose `Image` composable, so the call reads plainly and stays consistent across screens. Size, crop scaling and the empty content description must not change.

In `UserCard`, when no real avatar is available, the code loads a placeholder drawable with `painterResource` and picks `ContentScale.Crop`. It then draws it through `K.v_2.a`, passing the painter, an empty content description, a fill-size modifier, the scale and the composer with `25016, 104` as the trailing ints. The name `K.v_2.a` says nothing, and the settings screen draws its avatar through the same helper. I want both call sites to use `androidx.compose.foundation.ImageKt.Image` directly. Its argument order probably matches: painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default mask.

That makes the fix a call swap plus an import of `ImageKt`, with every argument kept as it is. I am not writing a wrapper, because `Image` already is the standard entry point. The sibling call in `SettingsViewKt` gets the same treatment, and other users of `K.v_2.a` probably deserve a look. Alignment and color filter stay null, so their defaults come from the mask. A screenshot or UI test should pin down that the placeholder still fills its box, cropped, with an empty description.